Screens disagree on what their view models call things: some controllers read `viewState` and `effectFlow`, and the claim form pushes one-off effects through its own helper name. I want one shared convention for screen view models, with a drawn state and a stream of one-off effects. Then the claim form, referral and SIM card screens read alike, and the claim form keeps its current error and success behaviour while building against it.

ClaimFormViewModel raises every one-off effect through `sendEffect`. That covers the locally refused claim (after resetting `isLoading`), `ViewEffectNone` on a successful request, `ViewEffectError(R.string.claim_registration_already_exist)` for an `ApiException` with code 400, and the attachment-info error when a file can't be added. `handleError` wraps other failures in `ViewEffectApiError` using `errorHandler.toErrorMessage`. The shared `BaseViewModel` now exposes `state`, `effects`, `setState` and `emitEffect`, so the call sites must move to `emitEffect`. `setState` keeps its name, so those calls stay as they are. I could keep a `sendEffect` alias in the base so this file compiles untouched. But that leaves two names for one thing, which defeats the point, so I'll rename the calls here, just as the referral controller switches to `state` and `effects` and the SIM card controller to `state`.

`emitEffect` builds the effect right away and sends it on `viewModelScope` into a buffered channel. Calling it from the Rx success and error lambdas is fine, because it doesn't suspend. Each effect is delivered once through `receiveAsFlow`. Other view models that still call `sendEffect` probably need the same rename and still need a look. Tests should pin down each path. A 400 yields the already-exist error, any other failure yields `ViewEffectApiError`, success yields `ViewEffectNone`, a refused claim clears `isLoading`, and a rejected attachment yields the attachment-info error.